FloatArraySerializer is written against types and members with unclear short names (az7, lb5, qq3, fh1, hh1 and one-letter methods such as e, h, u, k). This makes the serializer hard to read and review, and it is not obvious which serializer contract it implements. It should be expressed against kotlinx.serialization's real serializer, decoder, encoder and builder API, like the other serializers in the package. Encoding and decoding of float arrays must behave exactly as they do now.

Today the object extends az7<Float, FloatArray, qq3>, built from Float.E(), and also implements lb5<FloatArray>. It overrides e to return the array size and r to return an empty FloatArray. It overrides h to read one float with decoder.C(descriptor, index) and append it to the builder through builder.e, ignoring checkIndex. It overrides u to write only the first size elements with encoder.o, and k to wrap the array in a qq3 builder. Each role maps onto kotlinx.serialization's primitive array serializer: collection size, empty, readElement, writeContent and toBuilder, with decodeFloatElement and encodeFloatElement on the composite decoder and encoder, and FloatArrayBuilder's append. The sibling files are getting the same treatment, for example lb5 becoming KSerializer in ULongSerializer and JsonNullValue, so I use those names directly instead of adding local aliases or wrappers.

Every override has to match the library signature exactly, or it stops overriding and the build fails. I keep the behaviour the same: checkIndex stays unused, elements are appended in decode order, and writing stops at size rather than at content.size. The base class lives in kotlinx.serialization.internal, so I probably need to check whether an opt-in is required. A test should round-trip an empty array and arrays holding NaN, infinities and -0.0f, and should check that only the first size elements are written.